When the SDK install request succeeds, the device's push token is never reported to the server. The backend then has no token for the installed client. After install it should upload the stored device identifier, so the server can address pushes to this device.

Right now the install response handler stores the pcuuid and the ejabberd IP in PushConfig and calls doBusiness. It then sets the client uuid on PushManager and connects. Nothing ever sends the device token, so after a fresh install the server knows the client but not which token belongs to it. The token is probably the value stored under "_uuid" in PreferenceData. The install test's expectations fit that: a second request with rpid 1010003 whose deviceToken param equals that stored value.

I'll start the upload inside the same success branch, right after doBusiness, by constructing a DeviceTokenHelper with the context, the "_uuid" value and a callback. I'll pass an OnUploadDeviceTokenResult implementation held as a field, not an inline anonymous class. It only logs success and failure, and its default case does nothing. A failed upload must not block the push connect that follows. The test should wait for two requests instead of for client_uuid. It should check the second request's rpid and its deviceToken.